The customer form lets a user pick a birthday in the future, for example a year after the current one, and may keep it. Picking a future date should be refused with a clear message and not stored. Review should then still treat the required fields as missing.

In this test the customer form fills the name and sex. It then opens the birthday wheel and picks a date 30 years back, on the 1st of next month. Nothing checks what happens when the chosen date lies in the future. I want the test to first choose a year one past the current one. The year wheel index appears to count from 1900, so that is `getYear() + 1 - 1900`. After pressing 确定 the test should see the toast "出生日期不得晚于当前时间". The key point is that the value is not kept. Tapping rela_review right after should give "请先输入资料信息，前三项必填", because the birthday is one of the first three required fields.

The dialog's confirm handler probably needs a comparison against today before it writes the field. Whether a date exactly equal to today counts as "later" still needs a look. Next year is an unambiguous case for the test. The later valid pick then shows that the form recovers after the rejection.